On the pay status screen, choosing a coupon in the discount dialog can crash or fail to register. The list probably now holds coupon entries that come with the confirm-order data, not the standalone discount type. The screen should accept the tapped coupon and remember it as the current choice, so payment uses the right discount.

Right now, when a row in the discount dialog is tapped, the item listener calls `discountAdapter.setSelectedPosition(position)` and then casts `adapter.getData().get(position)` to `StrictDiscountBean` before storing it in `selectedDiscount`. If the adapter's data has moved to the coupon entries nested in the confirm-order bean, which is probably the case, that cast fails at runtime with a ClassCastException. Even if it somehow passed, the field would hold the wrong type. I'll make `selectedDiscount` a `StrictConfirmOrderBean.CouponDTOList` and cast to that type, and add the import. I'm not wrapping the items in some adapter type, because storing exactly what the adapter holds keeps the position and the selection in step.

I still need to check that `StrictDiscountAdater` is really typed to the coupon list. I also need to find every other use of `selectedDiscount` in this class, such as reading its id or amount, and make sure the coupon type offers those members. The null checks on the adapter and its data stay as they are. A test should tap a coupon row and confirm that `selectedDiscount` is the same object at that position, with no crash.